The CBT result screen crashes when the server returns a result without a leaderboard list or without subject-wise data. It also shows misleading numbers. An empty percentile is displayed as a fixed "65.25", which looks like a real score. A missing topper score produces text such as "null/<max marks>". After the leaderboard loads successfully, the loading indicator is not cleared in that branch. Missing lists should be handled like empty ones, absent percentile and topper values should leave their fields blank, and the spinner should go away once leaderboard data arrives, so students see accurate results without crashes.

In `CBTResultActivity`, the leaderboard success branch makes `cvLeaderBoard` visible and then casts `it.data?.leaderboardData` with `as ArrayList<*>`. That cast is to a non-null type, so a null list (or a null `data`) throws right there. The subject-wise branch has the same problem when it assigns `cbtSubjectWiseData` from `it.data?.cbtSubjectWiseData`. The leaderboard success branch also never touches `binding.progress`, so whatever spinner is shown while loading probably stays on screen. I will hide it as the first step of that branch.

For the lists, the smallest fix is to cast to the nullable type and fall back to an empty `ArrayList`. The existing `size != 0` check then skips building an adapter, which is exactly the "treat missing as empty" behaviour the surrounding code already expects. The later `it.data!!` inside those blocks is only reached when the list is non-empty, so `data` cannot be null there. Because `cbtSubjectWiseData` is a field that a later leaderboard success uses to redraw the graph, it needs to hold an empty list rather than be left unassigned or crash.

For the text fields, the percentile fallback becomes an empty string instead of the hard-coded "65.25", since inventing a score is worse than showing nothing. For the topper mark, the current check relies on `topperScore.toString()`. A null value stringifies to "null", which is not empty, so the check falls through to the else branch and displays "null/" plus the max mark. Adding an explicit `topperScore == null` test before the emptiness check sends null to the blank branch. I will update the comments to match.

Tests should cover the following cases:
- A null leaderboard list shows no crash, no adapter, and a hidden progress view.
- Null subject-wise data does not crash and leaves an empty field.
- An empty percentile renders blank.
- A null topper score renders blank rather than "null/…".